Several variable and parameter names in the stability-test code say something other than what they hold, which makes the code hard to read and easy to misread. In the settings dialog of the Run screen, the seek-bar callbacks use the generic name arg1 for the slider position that indexes availableFrequencies and picks the switch delay. Elsewhere, values read from the load average are called uptime, whole seconds are called ms or milis, and a message is called tmp. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the Run settings dialog, three seek-bar listeners are wired to seekBar1, seekBar2 and seekBar3. Each onProgressChanged takes its parameters as arg0, arg1 and arg2. The second one, arg1, is the slider position. For the two frequency bars it indexes availableFrequencies, which sets the MHz label text and either minFrequency or maxFrequency. For the delay bar it drives a switch that sets both the label and switchFrequencySeconds. Seeing arg1 used as an array index and as a switch selector tells a reader nothing. This is worse next to the existing comment saying a new position needs a matching case and a larger setMax.

I'm renaming only the second parameter, to progress, in all three callbacks. The other parameters, and the onStartTrackingTouch and onStopTrackingTouch stubs, keep their arg names. Renaming every parameter would touch more lines than the confusion justifies. The one that carries meaning is the one readers trip on. I'm also not changing the switch cases, the label strings or the Math.round of the value divided by 1000. A parameter rename inside an anonymous class can't affect callers, because SeekBar binds by position, not name.

The same cleanup goes through the sibling activities and the service. There the string read for the load display becomes loadavg, matching the comments that already describe it as the load average's first field. The elapsed-time counters misleadingly called ms or milis become seconds or elapsed. The StabilityService comment that apologised for the ms name can then be shortened. In StabilityService the Message built from handler.obtainMessage becomes msg. In TestGPU, a comment naming GLSurfaceRenderer should name MyRenderer, though that class name is worth confirming. I'll check that none of the new names clash with existing locals. For example, TestClassic already has an int seconds, which is why its counter becomes elapsed.

There's nothing new to test beyond behaviour staying the same. Moving each seek bar should still show the same MHz label and store the same frequency string. The delay bar should still map each position to its labelled number of seconds. Load and elapsed-time displays should be unchanged, with 3725 seconds still shown as 01:02:05. A clean compile plus a quick manual pass over the dialog is enough.